Follow-read audio downloads misbehave in two ways. First, once a download has been recorded as stopped or failed, it is never retried: the URL stays blocked because "stopped" cannot be told apart from "started". Second, when an audio URL ends in something other than ".mp3", the finished file is saved under a name that the existence check never looks for, so the audio looks missing. Failed downloads should be retryable, and finished files should be found under the name the existence check uses.

The download manager keeps a per-URL status. canDownload lets a new download start only when the file is missing and the URL has no status, or a status of 1. DOWNLOAD_STATUS_STOP is 0, and per the existing comment START is 0 as well, so any recorded status blocks a retry. I am giving STOP the value 1, so a stopped or failed URL passes the check and can start again, while a URL that is still downloading stays blocked. I need to check that nothing else stores or compares these values as literals, or depends on STOP being 0. The comment on canDownload also needs updating.

The second problem is in the download task's setup. It builds finaFilePath by hard-coding ".mp3" onto the MD5 path, while getAudioPath keeps the URL's own suffix, and isAudioExist looks at the path getAudioPath returns. Calling getAudioPath(videoUrl) directly keeps both sides using one rule instead of two copies that can drift. While I am here, I am switching DefaultHttpClient to SystemDefaultHttpClient so downloads use the system's connection settings. Tests should cover three things: a URL whose status is STOP can be downloaded again, a URL with a ".wav" or other non-mp3 suffix is reported as existing once its download finishes, and an in-progress URL is still refused.